The enhanced-geometry parser's handle-position method still returns its own HandleRef value, while the project is moving to one common (type, value) result type, named CharsetCode. Callers of parseHandlePosition now get a type that does not match what the surrounding code expects. They have to deal with two near-identical holders. I want the method to hand back the common type, with the same type codes and values for every input, so callers can use the result directly and the separate holder can go.

Today parseHandlePosition maps a handle string to a HandleRef of (type, value). The keywords left, top, right and bottom give type 1 or 2 with value 0 on their own axis, and type 6 with a view-box coordinate on the other axis. A leading '?' gives type 6 with the resolved equation value. A leading '$' gives type 5 with the parsed index, or type 6 with 0 when the index does not parse. A plain number gives type 6, scaled by the context zoom factor through BorderMerger.scaleInt. Anything else gives the default-constructed HandleRef. None of this logic is wrong. The problem is only the result type, which no longer fits the shared (type, value) type the rest of the code is moving to.

The simplest route is to keep every branch exactly as it is and build the common type instead, using its two-argument constructor and its no-argument default. I could add an adapter that converts HandleRef at the call sites, but that keeps two types alive for the same data, so I won't. I also need to update the javadoc, because it names the default HandleRef as the fallback. I won't touch the branch behaviour in this step, so any review of the keyword coordinates belongs to a separate change.

Beyond this method, I still need to check that the common type really has a no-argument constructor whose default matches what HandleRef's default gave. I also need to find every caller of parseHandlePosition, and any field or list typed as HandleRef, and update them. A test should pin down each input kind for both values of first: the four keywords, '?name', '$n' with a valid and an invalid index, a number under a non-unit zoom, and unrecognised text producing the default. That shows the type codes and values come through unchanged.